In the recipe lists, a reused row that gets bound to a recipe with no info still shows the time, skill, healthy and vegetarian labels of whatever recipe it showed before. Users then see the wrong details on a recipe. Rows for recipes without info should show none of these labels.

In RecipeAdapter's bind, the time, skill, healthy and vegetarian text views are filled only when the recipe has info. With no info, nothing touches those views. RecyclerView reuses rows, so the old text and the healthy layout's visibility stay from the previous recipe. The same gap exists in RecipeAdapter3, so I am fixing both at once.

The fix is an else branch. It clears the four text views and sets layoutHealthy to GONE. I could hide the whole info area instead, but then the info branch would have to turn it back on. Clearing only the views that branch writes keeps both paths mirrored. One thing I still need to check is imvVegetarian: it follows whether tvVegetarian is empty, but only inside the info branch, so it probably needs a look too. The test should bind one holder first to a recipe with info and then to a bare one, and assert that tvTime is empty and layoutHealthy is GONE.